The movie detail screen only blocks a new download while an earlier one is queued, downloading or paused if that earlier download's URL contains the fixed text "geo-iptv". Users logged in to any other server can start overlapping downloads. The check should follow the server the user actually logged in with.

The callback in MovieDetailActivity goes through the list of Download results. It shows "Wait until previous downloads are completed!" and returns in two cases. One is a download whose status is QUEUED or DOWNLOADING. The other is a PAUSED download when fromDownload is set. In both cases the download's URL must contain "geo-iptv". That host is hard-coded, so the guard only works for one provider. I mean to match against the URL saved at login instead. I read it with SharedPrefManager.getLoginInstance(MovieDetailActivity.this).getUserData().getString("url", "").

There is one edge case. If no URL is stored, the default "" is contained in every string. Any queued, active or paused download would then block, which is stricter but not wrong. I should probably check that other places in the project don't hard-code the same host too. A test should check that downloads from the logged-in server block a new one and that downloads from other servers do not.